The upload screen and the two background upload services (points and poles) name their database handler `db1`, even though each class holds only one handler and nothing is numbered. The alert helper's parameter is called `abc`, which says nothing about what it carries. These names make the upload code harder to read and review. The wanted outcome is descriptive names that match across the activity and both services, while behaviour stays exactly as it is.

UploadAll creates one DatabaseHandler in onCreate and keeps it in the field `db1`. Both button handlers use it. The points button reads getUnsyncPointCount and only goes on when it is above zero. The poles button needs getUnsyncPoleCount above zero and getUnsyncPointCount equal to zero. Otherwise it shows "Upload all points first." whenever points are still pending. showAlert takes its message through a parameter named `abc` and builds a non-cancelable dialog with an OK button. The poleuploads and foregroundservice services each hold the same kind of `db1` field, which they use to load unsynced records and to mark each one synced after a successful upload. The `1` suffix suggests a second handler that does not exist in these classes.

I am renaming the field to `db` in all three classes so they read alike, and renaming `abc` to `message`. A broader refactor is an option, such as one shared handler or changed conditions, but I'm leaving it out. This is meant to be a pure rename, and mixing in changes to behaviour would make review harder. The ordering stays exactly as it is: the pole check queries the point count again on each click, and the pending-points message still wins over the no-poles case. Each DatabaseHandler is still constructed in the same place with the same context.

Because the fields have package-private access, I still need to check that no other class in the package refers to `db1` on these types. Nothing new needs a test. The existing behaviour is what should stay fixed: with pending points, the poles button shows "Upload all points first.". With no pending points, the service start logic runs as before. Each service still marks records synced only when the result contains "File uploaded successfully". A compile of the whole project will confirm that every reference was updated.